The push message handler still refers to the old locations and names of several helpers: the custom voice bean, the current-activity lookup, the notification permission check and the advert helper's push setter. These no longer line up with the module layout the rest of the home screen code now uses, so push handling breaks. Pushes should behave as before: post the notification when allowed, ask for the permission from the foreground screen when not, and keep custom push messages for the advert helper.

Today PushMessageHandler imports CustomVoiceBean from the core2 netscene package, finds the foreground activity through ActivityController.INSTANCE, checks POST_NOTIFICATIONS with PermissionChecker.hasPermission, and stores custom pushes with EufyAdvertHelper.setPushBean. The neighbouring main activity and view model are moving their beans to the com.dortevex.core.netscene packages and their helpers to com.dortevex.basiccomp and com.dortevex.renvevik.commonmodule. This handler has to follow, or it keeps pointing at classes and methods that no longer match.

I am keeping the logic as it is and changing only the references. On Android 13 and later the handler still posts at once if the permission check passes. Otherwise it takes the current activity, now from AppActivityManager.getInstance().getCurrentActivity() in the renvevik commonmodule, and the existing path still drops the push with a log line when there is no foreground activity. I use PermissionChecker.checkSelfPermission for the grant check. It sits directly in an if, so I still need to confirm it returns a boolean rather than an int. I also need to confirm that EufyAdvertHelper.setPushAdvert accepts an EufyPushBean. The main activity still imports the AppActivityManager from the weldelia helper package, so I should check that both managers track the same current activity. If they don't, the permission request could target the wrong screen or nothing at all.

A Robolectric test should pin down three things on API 33 and above. With the permission granted, a notification reaches the NotificationManager. With it denied and no current activity, nothing is posted. And a custom push message ends up saved through the advert helper with its title, body, event type and URL intact.